The sprite method that places a sprite on a draw layer is called `applyTransform`. That name says nothing about what it does. Every caller passes a layer or z-order number (0, 1, 2, 1100, 2000, 10000 and so on), and nothing is transformed. Readers of screens such as the achievements screen have to look up the method to learn that it registers the sprite for drawing at a depth. The method should carry a name that describes putting a sprite onto a layer, and every caller across the project should use that name.

In the achievements screen, `applyTransform` is called right after a sprite is built, and for the trophies, the board and the first flash also right after it is positioned. The background gets 0, the trophy sprites and the board get 1, and the selector gets 2. The two flash sprites get 1 when they are lazily created. Other classes follow the same pattern with larger numbers, for example 10000 for overlays and 2000 for banners and panels. So the argument is clearly a layer or z-order, and the call is what makes the sprite part of the drawn scene. The name `applyTransform` suggests a geometric operation, which misleads anyone reading it.

I'm choosing a straight rename to `addToLayer` over adding a new method beside the old one. A parallel alias would leave two names for one behaviour and let the confusing one live on. The call sites are mechanical. Each passes a single int and does nothing with a return value, so the rename doesn't touch ordering or arguments. The flash sprites that are reused keep calling only `setVisible` and `setPosition`, so they are not added again. Layer values must stay exactly as they are, because any change would reorder drawing.

Besides this screen, the method itself in `AnimatedSprite` has to be renamed, and so does every caller. That includes the HUD, menus, recharge pages, game-session effects, `TiledSprite` and `DigitDisplay`. I still need to check whether any other sprite class declares or overrides a method with the old name, since those would need the same rename. A compile of the whole project is the main check that no caller was missed. Beyond that, a quick look at one screen confirms that layering is unchanged: background below trophies, and the selector on top.